Reading preferences through the shared preferences helper is noisier than it needs to be. In this activity, and in the slide screen and splash screen, every read of "sms_mode" and of the "my_native" ad unit id casts `preferences.sharedPreferences` to `SharedPreferences` before calling it. The casts add clutter and hide what the code does. Behaviour, keys and defaults must stay exactly as they are.

In `SelectLanguageActivity`, `onBackPressed` reads `sms_mode` with a default of true, and the native ad setup reads `my_native` with a test ad unit default. Both calls go through `((SharedPreferences) preferences.sharedPreferences)`. The casts seem unnecessary, which probably means the field is already declared as `SharedPreferences`. I still need to check that declaration: if it were a wider type, dropping the cast would not compile. Once the casts are gone, nothing else in this file uses the `android.content.SharedPreferences` import, so I can remove it.

I prefer dropping the casts at each call over adding getter wrappers on the preferences helper. Callers already use the field directly, and wrappers would grow that class for no gain. I keep the keys and default values exactly as they are. That matters for "sms_mode", whose true default sends a fresh install to the slide screen on back.

The same cleanup applies in `SlideScreenActivity` and `Splash`, which read and edit the same field. `SlideScreenActivity` still uses `SharedPreferences.Editor`, so its import probably stays. No behaviour changes, so a successful compile plus a quick check of the back-press and ad-loading paths should be enough.